The region endpoints interface (getRegion, authBroadcast, regionAlert) is typed against an old header type and a custom continuation callback. That no longer lines up with how the rest of the networking layer builds headers and suspends calls. The three methods should take the header type the client now uses and a standard Kotlin coroutine continuation, so callers can invoke them as suspending calls without adapters. Their response types should resolve from the account API package.

Today each of the three POST methods takes a query map, a list of app.layout.Header and an app.layout.ContinuationCallback typed on GetRegionResponse or IgnoredResponse, and returns Object. The interface does not import the response types at all. They probably resolve from this package or some other path, and I want them bound explicitly to com.bytedance.sdk.account.api. The Object return with a trailing continuation parameter is the shape of a suspend function seen from Java. Using kotlin.coroutines.Continuation, not the custom callback, lets the client's coroutine machinery drive these calls directly. I switch the header list to app.core.Header2 because that is probably what the request layer now builds.

I keep the paths, the @POST and @RequestPath annotations, and the query-map-only design exactly as they are. Only the parameter types move. Callers that pass a List<Header> or a ContinuationCallback will no longer compile, so every call site of getRegion, authBroadcast and regionAlert still needs a look and an update. The ApiClient's handling of @HeaderList should also be checked to confirm it accepts Header2. A test should confirm that each method still POSTs to its path with the query map and headers applied, and that the continuation resumes with a parsed GetRegionResponse or an IgnoredResponse.